On the signup screen, a password-mismatch error turns the second password field red, but its linked icon stays the normal color. Any field linked to a linked field should also show the error color, so that the whole visual group reads as invalid.

In CNEditText, the error module's mark(on) calls markView on the edit text itself and then on each TextView in linked. When a linked view is another CNEditText, only that field's own appearance changes. Its own linked views, such as the pass2 icon, are never touched. So when the mismatch error lands on pass1, pass2 turns red but signup_pass2_icon does not. The fix is to let marking cascade. If a linked view is a CNEditText, call its errorModule.mark(on) so it marks itself and its own links. Plain TextViews keep going through markView. I am assuming the chain has no cycles, since a mutual link would recurse forever; that still needs a look.

The existing SignupTest mismatch case already checks the error text on pass1 and the error color on pass2. I extend it to assert that signup_pass2_icon, read as a TextView, has getCurrentTextColor equal to viewkit_error. That requires importing TextView in the test.